The refile flow's resumable state objects still point at the old `Controller` and its unclear method names, such as `applyRefileBatch`, `commitFileLocation` and `handleAttachResult`. The refile logic now lives on `RefileViewModel`, so these states should resume into the matching methods there, under names that say what they do. Otherwise a suspended batch move, save or attachment open may not continue correctly, and the code stays hard to follow.

`ExportContinuation` holds the inputs and progress of the batch refile: the notes, an iterator, a counter, the chosen folder and so on. Its `invokeSuspend` stores the resumed value and sets the top bit of `label` so the target treats the call as a resumption. It then calls `owner.applyRefileBatch` with nine nulls and itself. The owner is typed as `Controller`. Since the refile work belongs to `RefileViewModel`, I retype the owner field and the constructor parameter to `RefileViewModel`. I point the resume call at `finishBatchMove`, which describes the step better, and I fix the doc comments to match.

The `index` field's type changes from `NoopSource` to `LoadedResult`, which is probably what the renamed method stores there. The argument shape stays nine nulls plus the continuation, so `finishBatchMove` has to keep that signature, and I still need to check this. The same rename goes through `ResumableCall` to `saveDocument`, `ContinuationState` to `openAttachment`, and the other continuations, where static calls become instance calls except in `LoadContinuation2`, which still calls the static `resolveDenoteFile`. A test should suspend a batch move partway through and check that resuming continues from the saved iterator and counter rather than starting over.